The voucher detail screen has three failures. Tapping "redeem" with a link that no installed app can open crashes the app. It should show the usual "something went wrong" alert instead. When the voucher-code request succeeds but returns no data, the screen is left in a broken half-loaded state. It should show the refresh option, hide the code, expiry and redeem controls, and tell the user something went wrong. The copy icons for code and PIN can also stay hidden after a valid code or PIN arrives, for example after a refresh. They should appear whenever there is something to copy.

Right now the redeem click handler builds an ACTION_VIEW intent from `redeemLink` and calls `startActivity` directly. That branch only runs when the route is null or empty and a link exists. If no app on the device resolves the URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, then reuse `showAlert` with `R.string.something_wrong` so the message matches the rest of the screen. I could pre-check with `resolveActivity` on the package manager, but newer Android versions restrict what that sees without queries declarations. Catching the exception is the dependable option.

In the voucher-code response handler, after `hideLoader()` and stopping `voucherCodeShimmer`, the code goes straight to showing `llVoucherCode` and `rlExpiryDate` and reading fields out of `vocuherCodeWrapper.getData()`. When data is null or empty, that path either throws or shows an empty, wrong layout. I'll add an early guard on null or isEmpty. It stops `shimmerFrameLayout` and shows `ll_details` so the page isn't stuck loading. It hides expiry, `expiryView`, the code block and `ll_redeem_now`, and shows `llRefreshCode` and `ll_code_full_view` so the user can retry. Then it raises the same alert and returns. Returning early keeps the normal path untouched.

The copy icons are a visibility bug. In the response handler, the else branches set `ivCopyCode` and `ivCopyPin` to GONE. The valid branches never set them back to VISIBLE, so one empty result (for example "N/A") hides the icon for good, even after a later valid refresh. I'll make each valid branch set its icon VISIBLE, next to where `voucherCodeLayout` and `voucherPinLayout` become visible. That way visibility depends on the current values, not on history. I'm not changing the invalid branches. In the second method the pin else only makes `voucherPinLayout` INVISIBLE, which already hides the icon if it sits inside that layout. That still needs a quick check in the layout XML.

Edge cases: a list that is non-null but empty must take the same path as null. A "N/A" code with a real PIN must show only the PIN copy icon. A refresh after the empty-data path should restore the code views through the normal branch, which already makes `llRefreshCode` GONE and `llVoucherCode` VISIBLE. I should also check that the shimmer layouts can safely be stopped twice.

For tests, an instrumented or Robolectric test should fire the redeem click with a scheme nothing handles. It should assert there is no crash and the alert appears. A mocked response with empty data should leave refresh visible and code, expiry and redeem gone. A sequence of an "N/A" code followed by a valid one should end with `ivCopyCode` visible, and the same for the PIN.